The selection check icon in the school search list gets its visibility from the bare numbers 4 and 0. A comment has to explain that these mean invisible and visible. The code should say what it means directly so readers don't need to memorize Android's constant values.

In bindItem, the iv_select ImageView gets setVisibility(position != this.selectedIndex ? 4 : 0). The doc comment above it exists mostly to decode those literals: 0 is View.VISIBLE and 4 is View.INVISIBLE. Behaviour is correct. Unselected rows hide the icon but keep its space, so names don't shift. The problem is readability, and a later edit could easily put in the wrong number, for example 8 (GONE), which would collapse the space. I'll use View.INVISIBLE and View.VISIBLE directly. I won't switch to GONE, because keeping the space is the point.

The comment then only needs to say why INVISIBLE is chosen and keep its note that selectedIndex is a row position in the filtered list, not a school. I'll check that android.view.View is imported in this file. The constants are the same values, so nothing changes at runtime. Existing tests, if any, should still show that only the row matching selectedIndex displays the icon.